On this category screen, an interstitial that is still loaded gets shown whenever the screen is paused, including when the user opens a recipe that should have gone through without an ad. Also, if an interstitial fails to show, the recipe the user tapped never opens. The ad should appear only on a tap, and a failed ad must still open the chosen recipe.

Right now onPause checks whether interstitialAd is non-null and calls interstitialAd.show(this) before super.onPause(). So any loaded ad fires on every pause, whether that is leaving to a recipe opened without an ad, going to the background or anything else that pauses the screen. That is the unwanted ad, and I am deleting that block outright rather than gating it with some flag, because the tap flow already owns when ads are shown. The KEEP_SCREEN_ON handling after super.onPause() stays as it is. I am also trimming the comment near the reload so it no longer mentions pauses.

The second problem is in the FullScreenContentCallback. onAdFailedToShowFullScreenContent only logs, so the tap ends with nothing opened. There I will null out interstitialAd so the stale ad is not reused, then build an Intent from Class.forName(activityClassName) and start it, catching ClassNotFoundException the way the dismiss path probably does. Whether a reload should also start after a failure still needs a look.

A test should check two things. Pausing the screen with an ad loaded shows nothing. A forced show failure still launches the target activity.